The animation update listener's mode 3 depends on cryptically named types (f.m0_2, f.s0_2, a field called t), so nobody can tell what it is wired to. Mode 3 should reference the action bar's update listener by meaningful names and behave exactly as before.

Today, mode 3 is chosen by the constructor that takes an f.m0_2 plus a View. In the else branch of the update callback, the code casts other to f.m0_2, reads its f field as f.s0_2, takes that object's t, and invalidates t's parent View. The names say nothing about what is going on. Judging by the shape, f.m0_2 is probably the action bar's update listener and t is its container view. So I want the constructor to take WindowDecorActionBar.UpdateListener and the invalidate path to read actionBar.containerView.parent.

A smaller option would be to rename only the constructor parameter, but the cast in the else branch would still use the old types. Both spots have to change together, along with the new import.

The other end lives elsewhere. WindowDecorActionBar has to expose UpdateListener with an actionBar property, and the action bar needs a containerView. Every place that builds this listener with the old type also needs updating.

A test should confirm that mode 3 still invalidates the container's parent and that modes 0 to 2 are unaffected.